Each time a player leaves the bank, the help screen, or the voice-command screen, the app opens a fresh copy of the previous screen on top of the old one. This happens with Back and with a completed bank purchase. Screens pile up, so pressing Back repeatedly walks through stale copies. Leaving these screens should return to the screen underneath and close the one being left, without growing the back stack.

Today `onKeyDown` in Banque handles KEYCODE_BACK by starting a new Jeu and returning true. That consumes the key, so Banque is never finished. The three purchase branches, after setting `Jeu.obtenir_lettre`, `Jeu.utiliser` or `Jeu.prendre_credit`, also just start Jeu. Micro does the same with MainActivity, and Regles does it with Jeu. Each round trip therefore leaves the old screens in the stack.

I don't want to replace these with a plain `finish()` in Banque. Jeu probably reads those static flags when it is created, so it still has to be relaunched. Adding FLAG_ACTIVITY_CLEAR_TOP to the intents handles both needs. The Jeu already below Banque is recreated, and everything above it, including Banque, is closed. If no Jeu is below, the intent simply starts one. The slide animation on Back stays as it is.

Micro gets the same flag toward MainActivity. Regles is different: its Back goes to the game rather than the screen it probably came from, so I keep the plain start and call `finish()` so the rules screen closes.

Tests should check that each intent leaving Banque and Micro carries CLEAR_TOP, with a small shared helper used for the purchase paths too. They should also check that Regles is finishing after Back.